MailLoginAdapter.getApplicationId() returns a hard-coded package name, "de.web.mobile.android.mail". Any build with a different application id (another flavour, brand or debug suffix) therefore reports the wrong id to the login flow. It should report the id of the app that is actually running.

Right now getApplicationId() in MailLoginAdapter returns the literal "de.web.mobile.android.mail". That only matches one build. For any variant whose applicationId differs, the login code gets a package name that isn't the running app's. The build system already generates the right value, so I'll read BuildConfig.APPLICATION_ID from com.meltarix.portal.mail.BuildConfig instead of keeping a string in sync by hand.

I still need to check that this BuildConfig belongs to the app module and not to a library. In a library module, APPLICATION_ID may hold the library's own namespace rather than the final app id, which would bring the bug back quietly. Alongside this, the same cleanup swaps magic numbers in NavigationDrawerFragment for named constants. It makes MyOrdersActivity's and NavigationDrawerViewModel's companion objects non-private so ORDERS and UNIFIED_ACCOUNT_ID can be referenced, and uses FolderHelper.INBOX in place of 0 when tracking the unified account. Tests should pin down that getApplicationId() equals the build's application id for at least two variants.